The charts list screen never shows anything. It sets up its web view but never loads the charts HTML into it, and it shows no message when there are no charts. It should render the charts when they exist and otherwise show a clear "Графиков пока нет" message. The screen's state-saving and debug-description overrides also need to match the current base activity method names.

Right now `ChartsListActivity` configures the web view (click handling, `setNeedToAutoAddToken(true)`) and then stops, so nothing ever shows. I'll use the length of `chartsHtml` to decide which view is visible. When it is non-empty, the web view is visible and `errorScrollView` is hidden, and the HTML is loaded with `loadDataWithBaseURL`. The base URL comes from `ApiUrls.getBaseUrl()` plus a trailing slash, so relative links and assets in the HTML resolve against the API host, which a bare `loadData` would not do. When it is empty, the web view is hidden and `errorTextView` shows "Графиков пока нет". I'm assuming `chartsHtml` is non-null here; that still needs a check, because a null would throw.

The base activity's hooks also appear to have been renamed, since `MarkEditActivity` is moving to new names as well. So `saveStateToBundle` becomes `saveState` and `describeState` becomes `getDebugInfo`, keeping their `@Override` annotations compiling. Tests should check both the empty and non-empty HTML cases: which view is visible, and the error text.